Command classes reach the current project and trigger view refreshes through a scattered set of `AppContext` fields. Examples are `projectAccessor`, `projects`, `currentProjectManager`, `viewUpdater`, `diagramMode` and `modeManager`. Root-model creation should fetch the project and update the views through the same consolidated access points that the other commands use.

Today `CreateRootModelCommand.perform()` gets the project from `AppContext.projectAccessor.getCurrentProject()` and uses its `doc` as the `EntityStore`. After `doc.commitTransaction2()` it calls `AppContext.viewUpdater.update(updateFlag)`. Sibling commands reach the same things through differently named fields. `ImportModelCommand` uses `projects`, `SetStereotypeColorCommand` uses `currentProjectManager`, and the relation and pseudo-state commands use `diagramMode`. That many aliases for the same roles makes `AppContext` hard to follow and hard to trim.

I am moving this command onto the consolidated names. The project comes from `AppContext.application.getCurrentProject()`, and the post-commit update goes through `AppContext.mainToolbar.update(updateFlag)`. This matches `CreateRootSubsystemCommand` and `CreateRootPackageCommand`. The behaviour should not change: the same flag is passed, the transaction order stays as it is, and `UMLSemanticsException` still goes to `ErrorHandler.showMessage`. I still need to confirm that `mainToolbar.update` keeps what `viewUpdater.update` did. A test should check that creating a root model commits and triggers exactly one view update with the right flag.